Help windows that carry their own file-based help database can't yet be used properly from the reader worksheet manager. Topic lookups always assume the shared kernel help database, so a search started from such a window ignores the window's own pages. Opening a reader window needs to keep working against the shared database, now that help windows can be bound to a particular database. The reader manager also has to keep compiling against the updated active-help-page strategy call. Lookups should go to whichever database the active help window uses.

Right now the reader manager hands active help pages to the inherited dissabledActiveHelpPageStrategy with just the key and the view. The strategy's processActiveHelpPage now takes a third argument, a window option. The reader has no window option to give, so I pass -1 and note in the comment that the strategy takes none. I should probably check that the strategy treats -1 as "no option" rather than as an index.

The base WmiDatabaseWorksheetManager now has synchronous processHelpPage forms that take a WmiHelpDatabase. When they have no window, they call getHelpWindow with both the create flag and a database. Frame windows also now carry m_helpDb. The reader still needs a plain getHelpWindow(boolean) that its existing callers can use. The simplest correct form delegates to the two-argument version with WmiHelpDatabase.getInstance(), so reader windows stay over the shared database. I should confirm that the two-argument getHelpWindow exists and is reachable from this class.

For topic lookups I add topicQuery(String, HelpCallback). It takes the active worksheet from WmiWorksheet. If that worksheet is a WmiHelpWindow, it queries that window's getHelpDatabase(); otherwise it falls back to the shared instance. The callback runs synchronously with database.topicQuery(topicName). That matches the synchronous form in the base class, and I avoid threading here on purpose.

There are two edge cases. The active worksheet may be null or a non-help window, and either way the shared database is used. A null topicName should probably be avoided by callers. The base class guards against it, but topicQuery here doesn't.

Tests should check three things. Lookups while a help window with its own database is active hit that database. Lookups with no help window active hit the shared one. getHelpWindow(boolean) yields a window over the shared instance.